The text-to-image repository no longer fits the code around it. Its contract, the API service's method and parameter names, the gallery model's field, the domain task types, and the network error cases have all moved on, so the repository does not build. The app cannot submit text-to-image, variation, sketch-to-image or fenbetix tasks, poll their status, or load the home gallery. The repository should line up with those current contracts again without changing its behaviour. A prompt submitted with a chosen ratio should be pollable until done, and an unknown task id should come back as a task-not-found error.

Today `TextToImageRepositoryImpl` calls the API service directly for almost everything: `api.getTaskStatus`, `api.getNoWatermarkTaskStatus`, `api.startFenbetixProcess`, `api.submitText2ImageTask` with named arguments, `api.submitVariantTask`, and so on. It wraps each call in `suspendEither`, classifies thrown failures in `toNetworkError`, and unwraps the response in `expectSuccessBody`. The shape of that pipeline is fine: map to a network error, require a success body, map through `errorMapper`, convert to domain, log. What has drifted is everything the pipeline touches.

The repository contract now lives in the `generation` package. It is typed on `FenbeTixTask`, `Sketch2ImageTask`, `SubmittedSketch2ImageTask`, `SubmitFenbeTixTaskEntity` and `SubmitSketch2ImageTaskEntity`. The impl still refers to older names such as `FenbetixParameters`, `Sketch2ImageParameters` and `FenbetixTaskRequest`. I could rename every use in the body, but aliasing the imports to the new types keeps the body readable and the change small. The signatures then match the interface while the local vocabulary stays the same. I also import the interface explicitly, since it is in a different package now.

On the API side, the per-call classes are the better route. `SubmitVariantTask`, `StartSketch2ImageProcess` and `ResubmitSketch2ImageProcess` already take the repository and call `repository.api`, and they are being updated for the service's new names: `submitVariation` with `submitPrompt`, and `processSketch2Image` with `process`. Routing status fetches, process starts and the text-to-image and variant submissions through these callables keeps request-entity building in one place, instead of duplicating it here against the service. I expect the status fetch, fenbetix, removal and text-to-image callables to follow the same pattern, but I still need to check their constructors before relying on that. For this to work, `api` can no longer be private. The two plain submits stay direct calls, renamed to `submitFenbeTix` and `submitSketch2Image`.

Smaller drifts need fixing too. `GalleryImage` now names its field `uri`, though the entity still exposes `url`. `NetworkError` cases are now `Timeout`, `Unknown` and `HttpError` rather than `TimeoutError`, `GenericError` and `ErrorResponse`. That affects `toNetworkError` and both the null-body and error-response branches of `expectSuccessBody`. The null-body rule itself stays as it is: a `Unit` body still counts as success, and any other null body still becomes an error. The bare `runCatching` inside the status conversions is ambiguous in that scope. I qualify it as `base.functional.runCatching` so it yields our `Result` type and `wrapErrorResult` still applies. `map` from `base.functional` gets imported as well.

There are edge cases to keep. The no-watermark status path must still go through the same conversion and error wrapping as the normal one. For an unknown task, the HTTP error has to reach `errorMapper` with its code and parsed `ReminiAPIError` intact, or it will not come out as `TASK_NOT_FOUND`. The variant path now sends the original image URL where the entity expects `uri`, and that needs a look against the server contract.

A test against the stub server should pin down the round trip. Submit "a red fox, watercolor" with `AspectRatio.HORIZONTAL`, poll `getTaskStatus` until the status is 2, and check the prompt and the four output images. Then check that the gallery reports only the horizontal ratio, which exercises the `uri`/aspect-ratio mapping. A second test should ask for the status of "missing" and expect the `TASK_NOT_FOUND` category, covering the renamed `HttpError` path end to end.